Colour and drawable lookups across the app go through an in-house helper, ColorHelper, instead of the support library's standard compatibility calls. We want these lookups to use the standard API everywhere, so one fewer custom utility has to be maintained and the behaviour across Android versions stays consistent.

In RegionValueAdapter, the branch taken when the flag is true colours the row text red with ColorHelper.getColor(context, R.color.red). The same helper's getColor and getDrawable appear in several other classes too, including an activity's icons and highlight colours, list row backgrounds, and bottom-sheet text colours. ContextCompat.getColor and ContextCompat.getDrawable in android.support.v4.content have the same (context, resource id) shape. That means every call site can switch over one-for-one without changing arguments or surrounding logic, which is simpler than rewriting ColorHelper to delegate internally.

For this file that means swapping the import and the single call. The comment about both branches setting text colour and background still holds, because the white background resource call is untouched. The remaining callers in other files need the same swap. Before ColorHelper is deleted, I still need to check that nothing else references it. A check of row rendering should confirm that flagged rows still show red text on a white background.